Car type checks across the app compare carTypeId against bare 1 and 2, so nothing in the code says which value means an internal car and which an external one. Reading or changing this logic is error-prone. The wanted outcome is that every such comparison states its meaning by name.

In CarUI, the default carTypeId is 1, and the identifier property maps 1 to stockId and 2 to carId, with anything else giving null. The view models and use cases repeat the same literals. Internal cars are 1, external cars are 2, and those meanings only show in scattered comments or in names like InternalCarItem. I want named constants for the two values, used everywhere, so the default, the identifier mapping and the filters all read as INTERNAL and EXTERNAL. I prefer this to an enum because carTypeId is an Int that arrives from the data layer. Named Int constants keep the field type, keep equality checks and when branches exactly as they are, and need no conversion at the boundaries.

The values have to stay 1 and 2 so behaviour does not change. In CarUI the identifier is still computed only once, when the object is built. The else branch still yields null for unknown types. The other view models and use cases get the matching import and replacements.

A test should pin down three things: CarUI defaults to the internal type, identifier returns stockId for internal and carId for external, and identifier returns null for any other value.